The pay method list loads its icons through an opaque helper call that is hard to read or maintain. Icons should simply scale to fit inside their view, with GIFs still shown as a still frame. Selection handlers should be passable even when they return a value.

Right now `PayMethodAdapter` builds each icon request with `.m(n_2.b, u_2(), true)`, using two helpers imported from `D4`. The names are unclear, so I cannot tell from here exactly what the call does. It is probably meant to apply some scaling transform to the icon. I want the stock Glide `.fitCenter()` instead. That keeps the whole icon visible inside `iconView`, which suits logos better than a crop. It also lets me drop both `D4` imports. `GifOptions.DISABLE_ANIMATION` stays set, so GIF icons still show a still frame.

The `onSelected` type is `(PayMethod) -> Unit`. That is awkward for function references that return a value; a lambda ending in a `viewModelScope.launch` that returns a Job already fits, since Kotlin drops its last value. I am widening it to `(PayMethod) -> Any?`, the same widening `ImpressionScrollListener.onVisible` is getting. Callbacks that return `Unit` still fit, and the adapter ignores the result. `RechargeViewModel` now holds `PayMethod` lists for its benefit flows, so I need to check how its callers feed this adapter. A test should check that tapping an item calls `onSelected` exactly once with that `PayMethod`, whatever the callback returns. It should also check that the icon request uses fit-center scaling and that GIF animation stays off.